The data binding mapper for the tools library only needs to build a plain error message when a layout tag does not match. Today it pulls in a helper class with an unclear name from a paywall UI package to do that. The library's binding layer should not depend on an unrelated UI package just to join two strings. The mapper should build its "The tag for … is invalid. Received: …" messages with the language alone, keep the message wording the same for every layout, and compile without that package on the classpath.

The mapper's getDataBinder switches on the layout id. For each case it checks the view's tag against the expected "layout/…_0" string and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. The message is built by calling a_2.l with a fixed prefix such as "The tag for action_item is invalid. Received: " and the tag. The a_2 import comes from com.revenuecat.purchases.ui.revenuecatui. The name says nothing about what l does, but every call site reads as "prefix, then the received tag".

That is the whole problem. A generated-style binder mapper inside com.tools.library has no reason to reach into a paywall UI package. The dependency is invisible unless you read the import, and it breaks the build anywhere that package is absent or its members change. The same cleanup is running through the view models. AbstractToolViewModel2 is moving from short, unclear types to LastAdapter, AppCompatActivity, BaseObservable and LifecycleObserver, and InfoScreenViewModel and ScoreInfoViewModel are moving from MultiTypeAdapter and ActivityHost to LastAdapter and AppCompatActivity. So the mapper is one piece of a wider effort to make the library name what it actually uses.

I'll use ordinary string concatenation, prefix plus tag, in every throw, and drop the import. I won't add a small local formatting helper. The mapper is a flat list of near-identical cases, and a helper would add indirection while the messages stay exactly as literal as before. String.format would also work, but concatenation is the most direct match for "prefix then value". The prefixes stay character for character as they are, so anything that logs or matches on these messages sees the same text.

Edge cases: the tag is probably an Object read from the view, so concatenation calls its toString. A null tag produces "Received: null" instead of failing while the message is built. I don't know exactly how a_2.l treats a null or non-string argument, so that needs a quick look. If it did something different, such as throw or substitute an empty string, the message for a null tag would change slightly. A readable "null" is the more useful outcome in an exception about a bad tag. Concatenation also always yields a non-null message, which suits IllegalArgumentException.

Beyond this file, I need to confirm nothing else in the mapper still refers to a_2 once the import is gone. That covers any other getDataBinder overload and the inner lookup classes in parts of the file I'm not editing. The other mapper classes in the project may carry the same pattern and should be checked too. If this file was the last user of that package within the library module, the dependency declaration can probably be revisited. That decision belongs to the wider cleanup, though, not here.

For tests, the useful pin is behavioural. Inflate or fake a view whose tag is wrong for a given layout id, call getDataBinder, and assert that an IllegalArgumentException is thrown. Its message should equal the expected prefix followed by the tag's string form. One case with a normal string tag and one with a null tag would fix both the wording and the null handling. A matching tag should still return the right BindingImpl type, so the happy path stays unchanged.